In the shopping list detail screen, rows get mixed up when they are reused. Typing in one row's text field can overwrite another item's text, because an old change listener stays attached after the row is rebound. Unchecking an item also wipes all of the field's paint flags, not just the strike-through. Each row should edit only its own item, and unchecking should only remove the strike-through.

Each row view is bound with a TextWatcher that writes edits into shoppingItems at the row's index. A focus listener adds the watcher on focus gain and removes it on focus loss. The watcher is created fresh on every bind, though. If a row is rebound while its EditText has focus, which can happen after a delete calls notifyDataSetChanged, the old watcher is never removed. Then setText for the new item fires that stale watcher, and later typing updates the wrong index. To fix this I keep the current watcher in the EditText's tag. Before binding, I remove whatever watcher the tag holds and clear the focus listener, so setText runs with no listener attached. After binding, I store the new watcher in the tag. If the field already has focus, I attach the watcher right away, because no focus-change event will fire to do it. I use the tag instead of adding fields to the row, which keeps the change in this one bind function.

The checkbox handler sets paintFlags to 0 on uncheck. That drops flags such as anti-aliasing along with the strike-through, so I clear only STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse. A test should delete a row while another row is focused and then type, checking that only the focused item changes. It should also check/uncheck a row and confirm the other paint flags stay.